Opening a group chat can crash when the history holds a message from someone who has since left, or when no conversation store is present for the chat. Such messages should still display, keeping the default sender level, and the chat should keep working.

In ConversationAdapter, when a message carries a real JID, the code assumes that conversationStore exists and that getGroupMember(realJid) returns a member. It then reads getLevel() and passes it to setMucStatus. The comment treats both as guaranteed, but a sender who has left the room is probably no longer in the member list, so getGroupMember returns null and the getLevel call throws. A null conversationStore fails the same way.

I am adding two guards: the block runs only when conversationStore is non-null, and the level is applied only when a member is found. Otherwise the message keeps whatever MUC status it already has. The badge logic that follows, starting with the isBound check, must still run for a former member, so I nest only the level lookup and leave that code outside it. When conversationStore itself is null, though, the whole block is skipped, badge handling included. I still need to check whether that is acceptable. A test should render a message whose real JID has no member entry and confirm there is no crash and the status is unchanged. A second test should confirm that a null store is also handled without a crash.